Checking network connectivity is currently split across several helpers that do the same thing: NetworkUtils in one package, another NetworkUtils in a second package, and NetworkUtil with isNetworkConnected in a third. Fragments, activities and bottom sheets each import whichever one they happened to grab. The shimmer-hiding call on our recycler views is also still named p0, which says nothing to a reader. I want every caller to use the single shared utility in app.util2 and the descriptive shimmer call, so the code reads clearly and future changes touch one place.

In this fragment, every request path builds a Request, reads the view model's repository, and calls NetworkUtils.isNetworkAvailable(requireContext()) from app.network to decide on connectivity. If there is no connection, it falls back to repository.api.offline(). The same check appears in four places: loading polls, poll actions, submitting a vote, and creating a poll. The observer setup also calls binding.rvPolls.p0() in two branches, once after attaching the response observer and once before subscribing to errorSubject. The name p0 hides what the call does. From its use next to observer attachment, it appears to stop the shimmer placeholder.

The cause is duplication, not a behaviour bug. The other call sites use the same kind of check under other names: network.NetworkUtils, app.util2.NetworkUtils, and app.network.NetworkUtil.isNetworkConnected. The app.util2 package already holds shared helpers, so I am moving everything onto app.util2.CommonUtils. I keep both method names, isNetworkAvailable and isNetworkConnected, so each call site keeps its current meaning and the offline fallback stays exactly as it is. Merging the two methods into one would be tidier, but that choice belongs to a separate review of whether they really behave the same. That still needs a look. For the recycler views, the descriptive hideShimmerAdapter replaces p0 at every call site. That covers rvPolls here and the options, QnA, timezone, feed detail and bookmarks lists elsewhere.

The edits go beyond this file. The r_2 class, BaseBindingActivity and ReportOptionsBottomSheet switch their imports and calls over. Some sites call the check and discard the result, as BaseBindingActivity and ReportOptionsBottomSheet do. I leave those as they are rather than change their behaviour in a rename. Once nothing references the old helper classes, they can probably be deleted. I should grep for leftover references to NetworkUtils, NetworkUtil and p0 so the build does not break on a stray import.

A test should pin down that each request path in this fragment still chooses repository.api.offline() when CommonUtils.isNetworkAvailable returns false, and the real API call when it returns true. That should hold for loading, actions, voting and creating. For the observer setup, a test should confirm that hideShimmerAdapter is called on rvPolls in both branches. The response observer and the error consumer should still each be attached only once, with the error consumer guarded by loadObserverAttached.